The session list page misbehaves when events arrive in an unexpected state. A session list event with no data leaves the users and groups of an earlier list on screen. A group info success that arrives before any session list crashes the page. Replies to an old list's group requests also still count toward the new list. The page should show an empty list for empty data and survive early group info replies.

Today the session list handler assigns `event.data` straight to `targets` and only rebuilds `groups` and `userList` inside `if (targets != null)`. So a null payload skips the rebuild and the previous users stay. I'll treat null as an empty `ArrayList`. Then the existing branch runs, clears `userList`, and probably rebuilds the display with nothing in it. That is simpler than adding a separate clearing path. The now-redundant null check can stay.

While rebuilding, `groupUpdateCount` carries over from the earlier list. Group info replies for the old list's requests would then count toward the new one. So I'll reset it to zero whenever a new list is processed. In the `kt.chat.groupinfo.request.success` handler, `groups.size()` throws when no list has arrived yet. Taking size 0 when `groups` is null just skips the matching loop. I still need to check what that handler does after the loop with a zero size and a late count. Tests should cover three things: a null-data session list event after a populated one leaves no users; a group info success before any list does not throw; and the counter starts from zero after a second list.